The doc comments in ComposeWidgets still describe the typography setup using opaque names like K.h_2, I.l_2.a and I.W_2, and "d to i, m to o" letter ranges. That makes it hard to see which theme and which style slots are meant. The comments should name the real types and state the slot order plainly, so readers can check the setup quickly.

The static block fills `typography` from fifteen TypographyTokens styles, starting with getDisplayLarge and getDisplayMedium. Each goes through withDefaultStyle, and ScreenFrame passes the result to the theme wrapper. The code already uses TypographyTokens and Typography. Yet the comment on the `typography` field, the ScreenFrame comment and the static-block comment still speak of K.h_2, I.l_2.a and I.W_2. The static block also describes slot order by local variable letters, d to i, m to o, a to c and j to l. A reader has to map letters back to getters to learn which style fills which slot, and that mapping is where a mistake would hide.

I'm changing comments only. I'll call the source TypographyTokens, the theme MaterialTheme and the constructor Typography. I'll give the positional order as display, headline, title, body, then label, each in large, medium and small. I should check that this order matches both the TypographyTokens getter calls and the Typography constructor's parameter order, since a wrong comment here would mislead more than the old letters did. I'm leaving the R0.c_2 reference in ScreenFrame alone because its meaning is unclear. No behaviour changes, so no test is needed.